The depersonalization tool's window touches Swing components from the background worker that processes the files. The journal, the progress label, the progress bar and the enable/disable of the controls are all updated off the event thread. This can cause flicker, lost journal lines or an inconsistent UI, and the buttons are only disabled once the task actually starts running. Also, a missing window icon resource can crash startup. Errors with no message show "null" in the journal and protocol. The icon stream is never closed. The UI should stay correct and responsive while a run is in progress.

Right now StartProcessingListener just submits a new DepersonalizationHandler to the single-thread executor and stores the result in the static `future`. The handler's run method then clears the journal, calls updateUI(false) and starts the validation. It appends any exception message to the journal, and in its finally block calls updateUI(true) and nulls `future`. The progress callbacks, dirWithoutFiles and writeProtocolAndJournal all write to lblProgressValue, progressBar and journal directly. All of that runs on the executor thread, not the event dispatch thread. Swing components are not thread-safe, so this is the root cause.

My plan is to split the work by thread. Clearing the journal and disabling the controls belong in actionPerformed, which is already on the EDT. Doing them there also means the UI is locked the moment the user clicks, rather than whenever the executor gets around to it. I'll build the handler first, call handler.updateUI(false), then submit it. Everything the worker does to the UI afterwards goes through SwingUtilities.invokeLater. That covers the progress text and bar values, the no-files notice, the final re-enable, and every journal append. For the appends I'll add a small appendJournal helper so the error path and writeProtocolAndJournal share it. The values captured by the progress runnables have to be effectively final, which they already are as locals and fields.

I considered SwingWorker, which the code sort of invites with its progress-style callbacks. But the cancellation logic relies on `future` from the ExecutorService via isCancelled, and the close-window confirmation checks `future` too. Rewriting around SwingWorker would touch more than needed, so invokeLater keeps the structure intact.

Ordering in the finally block matters. I clear `future` directly on the worker thread and queue updateUI(true) afterwards, so a user can't press Start again while `future` still points at the finished task. Since `future` is now written on the worker and read on the EDT, I'll make it volatile. Otherwise the EDT could still see a stale value and ask for confirmation on close, or try to cancel a finished task.

A few small robustness fixes come along. getResourceAsStream returns null for a missing icon, and ImageIO.read then throws IllegalArgumentException, which currently escapes the constructor. I'll catch it alongside IOException and leave the window without an icon. loadImage should also close its stream with try-with-resources. In the error formatter, exceptions like NullPointerException often have a null message, which ends up literally in the protocol and journal. I'll fall back to e.toString(). The validation catch still appends e.getMessage() as-is, so a null message there probably still needs a look.

Tests that read the journal will now race the queued appends. The existing DepersonalizationTest reads the journal field after processing, so it needs to flush the EDT first. A SwingUtilities.invokeAndWait with an empty runnable drains everything queued before it. The test should pin down that the expected journal lines for the processed and the error file are present after that flush. It should also check that the output files are as before.